The question-practice tests check too little. Today they only confirm that tapping an option stores an answer on the server and that a bookmark reaches the server. They do not check that the screen marks the wrong choice red and the server's correct option green, that the attempt summary lists the chapter's questions with the right states, or that undoing an answer removes it and opens the options again. Personal notes on a question, meaning adding, showing and deleting them, are not tested at all. These flows should be pinned so a regression shows up.

The answer test launches practice on "Laws of Motion", clicks the first option, and polls the server store for a UserAnswer row for user 2 and question 1. It then asserts that the first row's userAnswer is "0", that the button is disabled and that the explanation button is visible. The bookmark test clicks bookmarkBtn and waits for a BookmarkQuestion row. Nothing checks what the user actually sees about correctness. Nothing covers the attempt-summary sheet, the undo path or notes, even though these are all part of J38 and J40.

For marking, the server's correct option for question 1 is the third. After a wrong first choice I want the first button red and the third green. Reading the background as a ColorDrawable and comparing it with ctx.getColor on R.color.red and R.color.green is the direct check. I will put that read in a small color helper. The app probably sets these colours as plain colour backgrounds. If it used a shaped drawable the cast would fail loudly, which is acceptable in a test.

Undo changes how I read the store. The confirmation step leads the app to take the answer back in two calls: deleteUserSingleQuestionAttempt, then an empty answer. So the store can end up holding a row whose userAnswer is null, and "the first row" is no longer the current answer. I will add a storedAnswer helper that returns the latest row's value, or null, and use it everywhere. I don't want to wait on "no rows" after undo. I will wait until the first button is enabled again and exactly one matching row has a null userAnswer. After that I check that deleteResponse is gone, and that picking the third option stores "2", shows green, and resets the first button to grey. That last part proves the colours really reset and are not just left over.

For the summary I click questionAttemptBtn and reuse the existing sheetList helper with the "dialog" tag on question_attempt_rv. I expect two items. The first count_tv reads "1" with the circle_red background, and the second uses circle_grey, taken from the shadow drawable's created-from resource id. I must dismiss that DialogFragment before undoing, or the later confirmation dialog could be confused with it. The confirmation comes from AppDriver.shownDialog, and I cast it to android.app.AlertDialog to press the positive button.

For notes, the editor is a FlashCardNoteFragment shown under the same "dialog" tag. The noteDialog helper waits for a fragment that is that type, added, not removing, and has a view. The instanceof check matters because other sheets share the tag. The test types into note_etv, saves, waits for a StudentNote row for user 2 and question 1, and checks it holds the exact text. It then waits for the editor to close and checks that noteView is shown with the note text. Reopening through noteView must show note_tv with the same text. delete_btn must empty the server rows and bring addNote back.

The test names change to describe what each test covers, and the class comment widens to list J40 and J41. A few imports are needed: Dialog, DialogInterface, ColorDrawable, TextView, Fragment and FlashCardNoteFragment. No app code should need to change. If an assertion fails, it points to real behaviour that needs a look.